The invite filter handler reaches straight into the filter dialog's and the join-select dialog's fields. It reads and writes isJoin, startSelected, inviteeName, startTime and endTime directly, and it assigns the select dialog's listener the same way. That ties the handler to the dialogs' internal layout, so those fields cannot be encapsulated without breaking it. The handler should go through the dialogs' property accessors for this state instead. Reset, start/end toggling and the is-join picker must keep behaving exactly as they do now.

Today MideBexInviteFilterHandler dispatches on a kind. Kind 1 reads filterDialog.isJoin as a field and sets selectDialog.listener directly to a DispatchingListener with kind 3. Kinds 2 and 3 write filterDialog.startSelected and then call updateStrokeColors. The default branch clears inviteeName, nulls isJoin, sets startTime to 89 days ago and endTime to now. All of these touch fields on the dialog objects, so the handler depends on those fields staying visible. The dialogs probably already expose them as properties, with getters and setters such as isJoin(), setJoin, setStartSelected, setInviteeName, setStartTime, setEndTime and setListener. I still need to confirm those exist with these exact names. The boolean property named isJoin in particular probably has the accessor pair isJoin() and setJoin.

The fix is to switch each access to its accessor. The handler keeps its structure. The comments about ordering still hold: updateStrokeColors must still run after the startSelected change, isJoin must already be null before the later UI updates in reset, and the 89-day value must still match the label. The binding access through filterDialog.binding stays a field read. I leave it alone here.

One edge case is that a setter might have side effects, such as refreshing the UI. That could cause double updates next to the explicit updateStrokeColors call, so I'll check the setter bodies. A test should open the filter, toggle start and end, and check the stroke colours. It should also pick a join state through IsJoinSelectDialog and check that the listener still dispatches kind 3. Finally, it should reset and assert an empty name, a null isJoin, and a start time 89 days back.